The database helper's public query methods misspell "session" as "Seesion": getAllChatInfoBySeesionId and getAllSeesionIds. The typo leaks into every caller and test and makes the methods hard to find by search. The methods should be spelled correctly, with their behaviour unchanged.

In DbHelper, two static methods carry the misspelling. One returns a session's rows ordered by id. The other returns one row per sessionId with its MAX(time). Both SQL queries are fine. Only the names are wrong. I am renaming them to getAllChatInfoBySessionId and getAllSessionIds and leaving the bodies untouched. Keeping deprecated aliases under the old names would be pointless churn, because every caller is inside the project. Those callers are HomeViewModel.loadDbData, ChatViewModel.loadHistory, and the ChatActivityTest and HomeFragmentTest assertions. All of them have to switch to the new names in the same change, or the build breaks. While I'm touching names, I am also lowercasing the capitalized GuideBeanList parameter in GuideFragmentAdapter.

Nothing about behaviour should move. Row order, grouping and the per-session counts all stay the same. The existing tests keep their expected values and simply call the new names, so they already pin this down. I still need to grep for any other remaining "Seesion" spellings elsewhere in the project.